Two problems with the in-app web pages. The page's `window.android` bridge is currently available to whatever the web view shows, including other sites the user follows a link to. Only the app's own pages should get it. It should disappear when the view moves to another site, come back when the user goes back, and be absent from the start when a page opens at an outside address.

Separately, dialogs shown over a web page break when the system recreates the activity. Examples are the upgrade-VIP prompt and the verify-code login. They should come back intact, and the spike upgrade prompt should still open the member centre for the spike scene.

Today `UpgradeVipDialog` takes `isSpike` and `VerifyCodeLoginDialog` takes `isOneKeyFailed` as required constructor parameters, with no defaults. When the activity is recreated, the fragment manager rebuilds each dialog through a no-argument constructor. These classes have none, so restoring a page that had one of them open probably fails. Even if it did not, the values passed in would be lost. `scene` is computed once from `isSpike` (7 for a spike, 6 otherwise), and it drives both the recorded events and the scenes query. A rebuilt dialog must not fall back to 6.

For the dialogs, I give each parameter a default so a no-arg constructor exists. I keep the value in a `var`, write it out in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. On first creation the bundle is null, so the constructor value stands. A factory that puts the flag into `arguments` would also work, but it would change every call site, such as `VerifyCodeLoginDialog(true)` and `showUpgradeVipLevelDialog(true)`. Keeping the constructor and saving the value means those call sites stay as they are. Other screens have the same recreation gap and get their own recreation tests, such as the withdraw dialog, the brand list tab and the phone-bill tabs. Their fixes live in those classes.

For the bridge, I still need to check how the web container registers "android" today. Probably it adds the interface once when the view is set up, for every URL. What I want is a decision tied to the address: attach the interface only when the URL belongs to the app's own server, and remove it otherwise. That check has to run in several places: when the activity opens with its `URL` extra, when the web view client lets a link load in place, and on back navigation. When the user goes back, the history entry that becomes current decides it. I keep `shouldOverrideUrlLoading` returning false for outside links so they still load in the same view instead of being blocked. Only the bridge changes. One edge case is an outside page reached and then left by back press. The interface must be re-added, not just left removed.

The web container test needs to pin down three things. First, `shouldOverrideUrlLoading` returns false for an outside link. Second, after loading that link with the app page in history, `getJavascriptInterface("android")` is null, and it is non-null again after `onBackPressed`. Third, an activity started directly at an outside address has no bridge once it is set up. Robolectric does not really navigate, so I push history entries by hand to stand in for the back stack.

For the dialogs, the test shows both dialogs, recreates the activity, and checks that a `VerifyCodeLoginDialog` is back. It then clicks `iv_upgrade` on the restored `UpgradeVipDialog` and asserts that a `NonVipWebActivity` starts with a `linkUrl` ending in `?scenes=7`. That proves the spike scene survived.